The first page is brittle against layout changes. Its setup code assumes that the join-meeting, create-room, video-call and setting buttons are a specific container type. If any of these elements in the layout is changed to a different kind of view, the screen crashes on open instead of rendering. The setup should accept whatever view type the layout uses for these buttons.

Separately, the "current module" state is used by the meeting screen but lives on the first page. Ownership should move to the meeting screen, and the first page should keep reading and writing the same value as it does now.

The first page wires up its home buttons in two nearly identical blocks, probably one per layout or orientation path. Each block looks up btn_join_meeting, btn_create_room, btn_video_call and btn_setting with findViewById and casts each result straight to RelativeLayout. The click and focus listeners in those blocks are attached to ly_join, ly_create, ly_call and ly_setting, not to these locals. That means the cast gains nothing in these lines, but it still runs every time the block executes.

The problem is the hard cast. If the layout defines any of those ids as something other than a RelativeLayout, for example a different container or a plain button, the cast throws a ClassCastException while the page is being set up. The page then dies before the user sees it. The page's behaviour does not depend on the concrete container type, so the code should not depend on it either.

I will type those four locals as plain View and drop the casts, in both blocks. I considered casting to whatever the new container type turns out to be, but that just moves the brittleness to the next layout edit. A typed generic lookup would also work, but it adds nothing, because View is all these locals need. I still have to check the rest of each method for any later use of joinMeeting, createRoom, videoCall or setting that calls a RelativeLayout-specific method. If there is one, View will not compile and I will need to rethink. The RelativeLayout import may become unused, but other code in this file may still use it, so I will check before removing it. One edge case does not change: if an id is missing from a layout variant, findViewById still returns null. The cast never protected against that, and nothing here adds a guard.

The second need is the static curModule string, which currently sits on FirstPageActivity with an initial value of "". The meeting screen is where the module concept belongs, so the field moves to MainActivity. I will add a static import of MainActivity.curModule here so every existing reference in this file keeps its current spelling. That keeps the change small and avoids touching each use site. MainActivity has to declare the field as public static with the same "" default, or behaviour on first launch could shift. Any other class that references FirstPageActivity.curModule also has to be switched over, and I need to search the project for those. I am only relocating the mutable static state, not redesigning it.

Both blocks need identical treatment. If I update only one of them, the other layout path keeps crashing. Since they are duplicates, I will compare them afterwards to confirm that neither still carries a RelativeLayout cast for these ids.

A test should inflate the first page with each layout variant and assert that it opens without an exception. It should also check that tapping the join entry still starts MainActivity and that the create-room entry still calls join with the server-connect number. Finally, it should set the current module from this page and verify that MainActivity observes the same value, which confirms that the shared state really has one owner.